The test helper that waits for a pixel colour can give a misleading failure message. It reads the screen several times per check, so the colour reported on timeout may not be the one that failed the comparison. The check and the message should both use one reading each time, so failures are accurate and consistent.

Right now waitPixel calls pixel(x, y) three times in the loop condition, once for each channel, and then a fourth time to build the message text in assertTrue. Each call probably samples the live screen separately. While the display is changing, the red, green and blue values being summed can come from different frames, so the distance is computed on a colour that never actually existed. The hex colour in the failure message is yet another sample, which may not match what made the check fail. It also does four reads per iteration where one would do.

I'll change the while loop into a for loop that reads pixel(x, y) once into a local variable called seen at the start of each pass, and computes the three per-channel differences from that single value. The assertion message will print seen. The tolerance of 6, the 3000 ms deadline and the 5 ms sleep stay the same. One catch is that the channel shifts assume the value holds no alpha bits above bit 23. That is unchanged, but probably worth confirming in pixel. Callers don't need to change.